On the line-intersection screen, the crossing-point fields X5/Y5 behave badly when there is no result. If a coordinate of one of the four points is cleared, or the two lines are parallel, no crossing exists. Instead of going blank, the screen still tries to format the empty stored value as a number for those fields. The fields should be empty whenever no crossing is found and filled only when one is. Separately, the direction of the second line, used when shifting it sideways, is computed from the wrong points. Shifting that line therefore ignores how it was drawn.

The crossing routine starts by copying the inputs with _wpisz_do_dane and checks that all four points have numeric coordinates. When a crossing exists, it stores it in datamap under "4_2" and "4_3", with x and y swapped in one branch. Otherwise it puts empty strings there. After that if/else, it always writes ed_x5 and ed_y5 by passing datamap's "4_2" and "4_3" through BA.ObjectToNumber and NumberFormat2. In the no-result branch this hands an empty string to a number conversion. So the screen never shows an empty result, and it may well fail outright.

I want the result fields cleared as soon as the routine starts, before the completeness check, so any early exit leaves them empty. Then I move the two setText calls inside the branch where the crossing was stored, after the x/y ordering choice. The empty-string entries in datamap stay as they are, so whatever reads "4_2"/"4_3" later still sees "no result". I could instead test for an empty value at the single formatting site after the branch. But clearing first and writing only on success is simpler, and it also covers paths that leave before reaching that site. _rysuj still runs at the end either way, so the sketch follows the result.

In the shifting routine, _au_r gets its azimuth from _ap2 minus _ap1. _bu_r, however, is passed _bp2.x-_bp2.x and _bp1.y-_bp1.y, which are both always zero, so line B's azimuth never depends on its points. The comment says azimuths in (0, 200] flip the shift sign so a distance always moves the line to the same side. _bu_r is probably used the same way for line B, so right now its side is fixed no matter which way B was drawn. The fix is to mirror the A case with _bp2.x-_bp1.x and _bp2.y-_bp1.y.

The tests should type two lines on the screen keyboard and check the crossing, for example (0,0)-(100,100) with (0,100)-(100,0) giving 50.000/50.000 and a dot in the middle of the sketch. They should also check points looked up by number, where 11-12 and 13-14 give 5066.667/3166.667. Deleting the last typed coordinate with Del must leave ed_y4, ed_x5 and ed_y5 empty, and the asset picture should return in place of the sketch. Parallel lines need the same empty result. A shift test on line B drawn in both directions would cover the azimuth fix.